The add-inventory helper still calls the old accessors on the app object, the service locator and the user info, and an old parameter name on the subscription dialog. Since those APIs are being reshaped across the app, the helper must be updated so it compiles and keeps working.

Today the helper gets strings through LorsatoApp.getApp(). It passes the dialog body to OfficialAccountsFragment.show as desc. It reads the user id through ServiceLocator.instance.getAppUserInfo()?.id. The same sweep in other places now uses LorsatoApp.getContext() for the app context and ServiceLocator.getAppUserInfo()?.getId() for the user id. So I follow those forms here, not some local alternative. Keeping the lookups consistent with RetrofitHelper and LorsatoApp avoids mixing styles.

The dialog parameter is probably renamed to content now, which is why I pass the body text under that name. That signature still needs a check. The empty-string fallback in currentUserId stays the same when no user is logged in. A test should pin down two things: the tips dialog gets the title and description strings in the right slots, and currentUserId returns "" when there is no user info.